In the native ad base class, destroyAd and createNativeAdView both take a parameter named activity whose type is a plain Context. The name suggests callers must pass an Activity, which is misleading. Any Context is enough to inflate the layout, build the NativeAdView and MediaView, bind the ad, log and report errors. Callers and reviewers end up guessing whether an application context is allowed. The parameter name should say what the code really accepts, and behaviour must stay exactly as it is. The banner classes have similar vague local names that should be made equally clear.

NativeAdBase.destroyAd(activity: Context) destroys the held nativeAd, resets loading, logs through AdsConfigurator.logMessage, and on an exception reports it and clears nativeAdView. createNativeAdView(activity: Context, layout, unifiedNativeAd) inflates the layout with LayoutInflater.from, builds a NativeAdView and a MediaView, binds via AdViewHelper.bindAd, then logs. It reports any Throwable and returns null. None of these calls needs an Activity. Each takes a Context, and the declared type is already Context. The only problem is the name, which implies a stronger requirement than the code has.

I am renaming the parameter to context in both functions and updating every use inside them: the inflater, both view constructors, bindAd, logMessage and reportError. I am not narrowing the type to Activity, because that would break callers that may pass an application context, and nothing here needs it. This keeps the binary signature the same. Kotlin callers that use named arguments (activity = ...) would break, though, so I still need to check call sites for that. Positional callers are unaffected. The same clarity pass applies to BaseBannerAd, where the stored click count n becomes clicks, and to BannerAd.getAdSize. There, pix becomes metrics, and adHeight, which actually holds an AdSize, becomes adSize. These are local renames only. No comparison, such as clicks >= maxPerDay, and no return value changes.

Since behaviour is meant to be identical, existing tests should pass unchanged. Useful checks: createNativeAdView still returns null when mediaContent is null and returns a populated view otherwise. destroyAd leaves loading false both on success and after an exception. The click limit still triggers at the same count. A build of all modules confirms no caller relied on the old parameter name.